When the "more" filter window opens before the house resource configuration has been cached, it sends a request for it. The response is only written to the cache. The window that is already open keeps empty option groups and fallback defaults until a new window is built, so on a first run the user sees a filter panel with nothing to choose. Once the fetch succeeds, the open window should show the fetched options and the default selection, and its remembered parameters should match. The customer and rent-client filter windows should get the same behaviour.

Right now the constructor reads the cached configuration JSON. If it is empty, it calls fetchFilterConfig and leaves conf null. It then either sets every group's tabs from conf or gives each group an empty list, runs applyDefaultSelection, seeds filterParams with getDefaultParams, and calls addContent. fetchFilterConfig's onSuccess only calls saveHouseConfiguration. Nothing reapplies the result to the window that asked for it, so that instance keeps empty tabs and fallback defaults for as long as it lives. The comments say this outright: the fetched configuration is "only cached".

The cause is that the configuration-to-view step lives inline in the constructor and cannot be reached from the callback. I plan to move the block that sets tabs and captures the defaults into a private applyConfiguration(HouseResourceConfiguration). The constructor calls it, then applyDefaultSelection, seeds filterParams, and calls addContent. In onSuccess, after saving, I read the cache back with getHouseConfiguration. If it is non-empty, I parse it, call applyConfiguration, rerun applyDefaultSelection, and reset filterParams to getDefaultParams. I read back from the cache rather than using the response object directly because the constructor's path parses HouseResourceConfiguration from that JSON. That keeps both routes on the same shape. I have not checked how saveHouseConfiguration serialises, so using its output avoids guessing. I could instead rebuild the whole window or force callers to recreate it. That would throw away the view, and the window is already shown. Reapplying in place is cheaper and matches how setTabs already works.

The order matters. applyDefaultSelection searches tab data and child views through selectByEnumId, so it must run after applyConfiguration. addContent must stay only in the constructor, since the content view is already added and adding it again from the callback would be wrong. Resetting filterParams in the callback does drop any choice the user confirmed while the groups were empty. That set of choices is probably empty anyway, because there was nothing to select. If the saved JSON is empty, for example when the data was null, the callback does nothing and the fallback state stays. The callback may fire after the window is dismissed. The views are still held, so applying is harmless, but that is worth a look.

The other windows work the same way and need the same treatment. In MoreClientFilterWindow, requestCustomerConfiguration's success path should call applyConfiguration, applyInitialSelection and buildDefaultSelection. In RentClientMoreFilterWindow, requestConfiguration's success path should call applyConfiguration, applyDefaultParams and createDefaultParams. The second MoreFilterWindow class with requestHouseConfiguration needs it too. The comments that describe "only cached" behaviour, and the javadocs for applyDefaultSelection and getDefaultParams, need updating to say the configuration now arrives through applyConfiguration at construction or after the fetch.

A test should start with an empty cache and build the window. It should assert that the groups are empty, then make the request succeed with a known configuration. After that, the groups should hold the fetched tabs, the first-item defaults should be selected, and filterParams should equal getDefaultParams. A second case should cover a success whose saved JSON is empty and assert that the fallback state is unchanged.